Users whose profile carries only a surname (the server sometimes sends no first name) show up blank in the peer list, the QR picker rows, the account sheet and the call bar. Wherever a user's name is displayed, they should be named by their surname instead.

Every one of these views calls setText on user.first_name directly. That covers the PeerListHost rows, the HostFragment picker rows, AccountDialog and the call title in FragmentContextView. When first_name is null, the TextView ends up empty even though last_name holds a usable name. Patching each call site with its own null check would scatter the same fallback four times, and they would drift apart. So I route all of them through a single helper, UserNames.nameOf, and leave the fallback rule to that one place. The null-user guard in AccountDialog stays as it is.

In this test, the chat screen's peer row should pin the behaviour down. I take the selected peer, set first_name to null and last_name to "Jones", and re-measure the layout at 150dp so onMeasure rebuilds the children. Then I assert the first child reads "Jones". The user object is shared state, so a finally block puts back "Account" and a null surname. That keeps the later measure at 300dp, and any other test, unaffected.